On the refund confirmation screen in course refund mode, entering payment amounts that clearly add up to the refund total still triggers "不可多退或少退". This happens for sums like 0.1 + 0.2 against 0.3, and when the total carries a minus sign. Empty payment rows, or typing a lone "." into an amount field, can also crash the screen. Correct refunds should go through and ordinary input should never crash.

In course refund mode, the submit check compares the summed payment total `sum` with `Double.valueOf(receivable)` using `!=`. That is a raw double comparison, so a sum such as 0.1 + 0.2 does not equal 0.3 and the user gets "不可多退或少退" even though the amounts match. The receivable extra can also carry a leading minus, which the entered payments never have. I plan to format both sides as money strings with `MoneyUtlis.getMoney`, strip the "-" from `receivable` first, and compare with `TextUtils.equals`. That keeps the check in the same money format used elsewhere, and I don't have to pick an epsilon or bring in BigDecimal for a single check. I should confirm that `getMoney` rounds to two decimals and accepts strings like "0.30000000000000004".

Two crash paths also need fixing. The loop that rebuilds `tvChongzhi` calls `Double.valueOf` on every row's money, so a row with empty money throws. I'll skip empty entries. In the `afterTextChanged` watcher, a lone "." gets stored through `setMoney` and parsed afterwards. I'll clear the field and return early when the text is just ".". The `setText("")` call fires the watcher again with an empty string, so that path has to stay safe. Tests should cover 0.1 + 0.2 against "0.3", a negative receivable, a blank payment row, and typing ".".